Opening a Soda construction (.cns) through the normal file-loading path misbehaves. The Soda loader builds the masses, springs and floor, but loading does not stop there: the same file is then run through Cindy version detection and script parsing, which is meaningless for a binary Soda file and can end in an error or hang instead of a clean success. The loader also leaves input streams open on several paths. Loading a Soda file should finish promptly, report success and leave exactly the expected construction. Reading and saving should not leak file handles.

In `FileIO.loadModel`, the Soda branch logs "SODA FILE", creates a `SodaLoader` and calls `load(url, kernel)`. It then falls out of the if-block without returning. Execution continues into the Cindy path: it sniffs the header as plain text, then as gzip, and then opens the URL again and hands it to `CindyScriptParser`. For a binary Soda file this is at best wasted work. Most likely it hits `reportFileError` or `Dialogs.showException`, which in a test or applet context can block. The fix is to return 1, the existing success code, right after the Soda loader finishes. I could instead guard the later detection so it skips Soda files, but an early return is clearer and matches how the other branches report their result.

While I'm here, the stream handling is sloppy. In the plain-text sniff, `in.close()` only runs when the header matches, so a non-Cindy file leaks that stream. I'll close it unconditionally after the check. The gzip sniff and the main parse open a stream from `openStream2` and never close it on failure. I'll add a small `closeQuietly(Closeable)` helper that ignores null and logs an `IOException` through `fileLog`. I'll hoist each stream variable out of its try so the catch and finally blocks can close it. The parse stream has to stay open until parsing is done, so it gets closed in the finally of the parsing try, not straight after the parser is built. The early-return catch blocks close it themselves. On save, `pout` and `fout` are likewise hoisted and closed quietly if writing throws.

The test needs a real Soda file, so it writes one into a `@TempDir` with a `DataOutputStream`. The file holds the header int, the environment floats and ints, the motor, then n masses 100 units apart at height 100, and n-1 springs joining neighbours. I'll wrap the `loadModel` call in `assertTimeoutPreemptively` so a regression to the fall-through shows up as a failure rather than a stuck build.

Then I'll pin the counts and placement. For n = 3 I expect n points, n-1 spring segments, and a floor made of two hidden points and their line: 2n+2 elements in total. The element at index n-1 should be the last mass, and I'll check its affine coordinates come out at (n-1, 1). That confirms the loader scales 100 file units to one construction unit. It also confirms nothing after the Soda loader appended or replaced elements. The element ordering is my assumption about how `SodaLoader` adds things, and it needs a look if the test fails.